The click-listener bookkeeping fields in FamilySignedActivity_ViewBinding have names that are just long numbers, like view2131231962. Reading the constructor or unbind(), you cannot tell which view each field holds without matching it against the findRequiredView call it is assigned after. That makes the class hard to review and easy to get wrong when a click handler is added or removed. Each field should have a name that says which view it holds (right layout, left layout, help overlay, cancel, confirm). Binding and unbinding must behave exactly as they do now.

Right now the binding looks up five clickable views: right_layout, left_layout, view_help1X, family_cancleX and family_sureX. Each gets a DebouncingOnClickListener that calls add, back, hide, fcancle or sure on the target. Only right_layout is also stored on the target. The other four have no field on the target, so the private fields in the binding are their only reference. unbind() uses those fields to clear each listener and then null the field. The fields are named view2131231962, view2131231452, view2131232559, view2131231269 and view2131231282. Why those numbers were chosen is unclear, and they tell the reader nothing about the view behind them.

The trouble is readability, not behaviour. In unbind(), five number-named fields sit in a row. To check that every listener is detached, you have to go back to the constructor and pair each number with its lookup by hand. Get one pairing wrong and you can end up clearing the wrong view or leaving a listener attached. I am not changing any logic, only making each pairing obvious at a glance.

I'll name each field after the view id it holds and end it with "View": rightLayoutView, leftLayoutView, viewHelp1XView, familyCancleXView, familySureXView. I'm keeping the id's spelling, including the "Cancle" typo. That way the name still matches R.id.family_cancleX and the fcancle method, and anyone searching for the id finds the field. I considered naming the fields after the handler methods instead. I decided against it because a method name like "sure" or "hide" says less about which view is involved than the id does. Also, unbind() is organised around views, not around actions. I'm leaving the target's own fields, such as right_layout, alone. They are part of the activity's contract, and renaming them would reach into other code.

The fields are private, so the rename stays inside this class. The only edit points are the five declarations, the five assignments in the constructor and the ten statements in unbind(). The order of lookups, the listener instances, the debounce behaviour, the exception messages passed to findRequiredView and the order of unbinding all stay exactly as they are. I need to make sure none of the new names clashes with a local variable or with the reused local `view`. None of them does. UserCurrentProfileActivity_ViewBinding has the same number-named fields, and it is getting the matching rename (userHeadAvatarView, rlPhoneView and so on), so both classes follow one convention.

A test should pin down that binding still does its job. It should check that clicking each of the five views calls the matching target method. It should also check that after unbind(), every one of those views has no click listener left and the target fields are null. That is the property most at risk if a field were mismatched during the rename.